The message center screen, like the other list screens that have a "管理"/"完成" toggle, switches its adapter between edit and normal mode by passing bare 0 and 1 to setMode and by comparing the click callback's mode against 1. Nobody can tell from these calls which number means "editing", so the toggle logic is easy to get backwards. The calls should say what each mode means, with behaviour unchanged.

In this fragment, the item click handler opens MessageDetailFragment and marks the item read only when mode == 1. setMode(1) is called after the adapter is attached and again in setNormal(). setMode(0) is called when the bottom layout is shown and the title reads "完成". So 0 means edit mode and 1 means normal mode. I want named values on the adapter for these, EDIT and NO_EDIT, and every literal here should refer to them. I'm putting the names on each adapter, not in one shared place, because each screen's calls go straight to its own adapter's setMode.

The values must stay 0 and 1 in MessageCenterAdapter. The adapter probably still compares against the raw numbers internally, and the mode it passes back to itemClick must keep matching NO_EDIT. BidListAdapter, PersonAttentionAdapter, PersonAdapter and MyCarsFindListAdapter need the same constants, and their fragments need the same swap, plus imports where the adapter type isn't already imported. A test should check that tapping an item in normal mode still opens the detail page and marks the item read, and that tapping in edit mode does not.